The balance card's fractional part is formatted through a different helper than the rest of the app uses for the same job, and similar duplicates exist for date rounding, capitalisation and card-number spacing. Each job should have one helper so screens format values consistently.

In the balance view holder, the title shows the whole part of the balance via StringFormatter.formatWhole. The labelText shows the leftover fraction, balance - (int) balance, via formatFraction. The fraction path probably duplicates what StringFormatter.formatDouble already does. I want to call formatDouble directly rather than keep formatFraction as a thin alias, because an alias would keep two names for one job, and that split is the problem. Before switching, I still need to confirm that formatDouble renders a value between 0 and 1 exactly as labelText expects, including leading zero and decimal count. The cast truncates toward zero, so a negative balance gives a negative fraction, and that case needs checking too.

The same cleanup runs elsewhere. The schedule screens move to DateUtils.roundDate, and they also switch to StringFormatter.capitalize and CardUtils.formatWithSpaces. Every remaining caller of the old names needs to move before those names can go. A test should pin down labelText for balances such as 12.5, 12.05, a whole number and a negative value, so any change in fraction output shows up.